The fragment component builder in the DI package implements an interface with an unclear name and declares its fragment field with an equally unclear type. It never takes a fragment or builds anything, so Hilt cannot create the fragment component through it. It should work as a real Hilt FragmentComponentBuilder that accepts a fragment and produces a fragment component.

Right now FragmentCImpl implements pe.c_2 and keeps a public fragment field of type androidx.fragment.app.o_2, which is null until something assigns it. It stores the singleton, activity-retained and view-model references passed to its constructor. It has no fragment(...) setter and no build(), so nothing can hand it a fragment and get a component back. The neighbouring classes are moving to Hilt's real contracts. ViewModelCImpl.fragmentComponentBuilder() returns this class as a FragmentComponentBuilder, and FragmentComponentImpl now implements getHiltInternalFactoryFactory, onReady and onInjected. So this class has to implement dagger.hilt's FragmentComponentBuilder too.

I'll type the field as androidx Fragment and add a fragment(Fragment) override that stores the value and returns this, so calls can be chained. build() returns a new FragmentComponentImpl built from singletonCImpl and viewModelCImpl. That is the only constructor FragmentComponentImpl has, so the stored fragment and activityRetainedCImpl are not passed into the component. A test should check that fragment(...) returns the same builder with the field set, and that build() gives a FragmentComponent whose factory-factory delegates to the view-model component.